The social connection panel fragment refers to the social-network library and to RxJava through short, opaque names such as b_2, f_2, a(), g(), c() and l(), whose meaning is unclear. The same letter stands for quite different operations, so it is hard to tell what the connect, disconnect and person-fetch flows actually do. The fragment should use the libraries' real public API: the login and person-request listener interfaces, the Observable operators, and the social network and button methods. Behaviour must stay exactly the same, so the panel is readable and builds against the published libraries like the rest of the app.

This fragment wires the social buttons to the profile. One subscription merges profile and hub settings updates, drops pairs that have no profile yet so the spinner stays up, and then renders. Disconnecting calls profileDisconnect, rewords a permission error, logs the button out, refreshes the profile, hides progress, and shows a toast or a user error. Connecting either fetches the current person, if the network is already signed in, or starts login first. onError logs the network out and alerts unless the message is empty or mentions a cancel. The person-success path links the person to the profile, logs out on failure, refreshes, and reports. Today all of this is written in single letters, and a() alone means six different things: combineLatest, observeOn, compose, subscribe, getSocialNetwork and cancelLoginRequest.

I have to work out each call from how it is used. The renaming has to be exact, because one wrong operator would quietly change behaviour. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that receives RxUtils.mapError or RxUtils.explainRpcErrors takes a transformer, so it is compose. g returns profileReactiveDataset.update() or an Observable from profileConnectAndFill, so it is flatMap. c with a one-argument lambda is doOnNext, while c with a no-argument lambda placed after observeOn is doAfterTerminate. I keep doAfterTerminate rather than doOnTerminate, so progress still hides on the main thread after onCompleted or onError has been delivered. b with a throwable lambda is doOnError. e is filter, d and the final a are subscribe, rx.f_2.a with three arguments is Observable.combineLatest, and rx.f_2.b(socialPerson) is Observable.just.

On the library side, b_2 and f_2 are the two callback interfaces, OnLoginCompleteListener and OnRequestSocialPersonCompleteListener. The manager's a(id) is getSocialNetwork, and g() is getInitializedSocialNetworks. On the network and button, j is isConnected, b cancels the pending current-person request, n requests the current person, a cancels the login request, k requests login, and l is logout. Registration used one overloaded b with casts to pick the interface. It now becomes setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener. The casts are redundant after that, but harmless, so I leave them to keep the change mechanical.

I could instead wrap these calls in local helpers to hide the names. That would add indirection and still leave the opaque identifiers in the code base. Renaming to the real API matches what the companion files do. BaseLogoutFragment, SocialManagerUtils and EventCardPresenterImpl get the same treatment, with rx.Observable, Subscriptions, SerialSubscription and Timber replacing their short names. In this fragment, the imports switch to the two listener interfaces. I still need to check that rx.Observable is imported here, since the file now names Observable directly.

There are a few edge cases to keep intact. The cancel-then-request order in both the button path and onLoginSuccess has to stay, so a stale request never overlaps a new one. The person-success chain must keep doOnError after compose(explainRpcErrors) and before the profile refresh, so that the network is logged out on a linking failure and the refresh does not run. The null-profile filter has to stay a filter, not a take or first, or later updates would be lost.

A test should pin down several behaviours. A null profile keeps progress showing. A successful disconnect logs the button out, refreshes, hides progress and toasts. A failing person link logs the network out and still hides progress. onError with a "cancel" message shows no alert. onLoginSuccess cancels and then requests the current person on the right network.